Code across the app calls the utilcode library through opaque names such as l_2.a(), ToastUtils.b and PermissionUtils.f(), which are hard to read and maintain. Switch these call sites to the library's readable public API so the code is understandable and easier to change.

In the contacts fragment, tapping an item copies the contact's phone number to the clipboard. The code gets the application context through l_2.a(), uses it for both the clipboard service and the ClipData label (the package name), and then shows a toast with ToastUtils.b(R.string.replicated). None of these names says what it does, so anyone reading the fragment has to guess. The intent is plain, though: l_2.a() is used wherever an application context is needed, and b shows a short toast. The clear equivalents are Utils.getApp() and ToastUtils.showShort.

I am not adding my own wrapper or caching a context field. I am moving to the names the library itself exposes, and I am doing it across every caller at once: ScreenFragment, DatabaseManager and ApkFileItem, where c_2 becomes AppUtils. A half-migrated codebase would be worse than either state. Behaviour should stay the same. A test should check that tapping a contact puts its phone number on the clipboard, labelled with the package name, and shows the "replicated" toast.